In the idiom reward dialog, a wrong answer currently shows the same result image as a correct one, and the gold amount view stays on screen. A wrong answer should show an error image and no gold. A correct answer should show the right image and the gold amount. This keeps the feedback honest when the dialog is reused.

Right now the method that takes isCorrect handles the two cases unevenly. When isCorrect equals 1, it sets mGoldtv's text to the gold value, sets mResultTv to "回答正确" and shows mOpenAdVideoRtv. Otherwise it only changes mResultTv to "回答错误" and hides mOpenAdVideoRtv. Neither branch touches mIdiomResultIv or mGoldtv's visibility. So the image is whatever it was before, probably a layout default. If the dialog instance is reused, a wrong answer after a right one still shows the right-answer look and the stale gold number.

I'll make each branch set every view it depends on. The correct branch makes mGoldtv visible and sets mIdiomResultIv to R.drawable.idiom_right. The wrong branch hides mGoldtv with GONE and sets R.drawable.idiom_error. Setting both sides, rather than only fixing the wrong branch, keeps the dialog right on reuse. IdiomRewardDialog has the same method and gets the same fix. Both drawables still need checking in the resources. A test should call the method with 1 and then 0 on one instance and check the image and gold visibility after each call.